When a normal workday's surplus hours fall within the limit of several non-holiday overtime bands, each matching band adds the full surplus, so overtime is paid more than once. Only the first matching band should receive the surplus, and the bands after it should get nothing.

Today, in UtilityStatusNormal, the loop over horario.getHorasExtras() checks every band with quantidadeExtra <= getNumeroHoras() and getFeriado() equal to 0. Each band that passes adds a REFERENCIA entry for the whole quantidadeExtra to listaHoras. Because the condition is only an upper limit, a small surplus fits under every larger band, so the same hours are counted once for each one. The comment even says every matching band adds the full surplus. The fix is to leave the loop with a break once the first matching band has been handled, and to reword the comment to match.

I am not reworking the bands into tiers that split the surplus. The wanted rule is first match takes all, so the order of getHorasExtras() now decides which band applies, and that ordering probably deserves a look. The worked day-off and holiday path in UtilityFolgasFeriadosTrabalhados changes the same way, for bands with feriado 1. A test should use two matching bands and expect only one entry.